The morning course test stops once it confirms that opening the precourse lesson loads the right steps and leads back to the course info screen. Nothing checks what happens when a user actually takes the precourse survey: answering each question, having the step count as read, moving on, seeing the score-based result, and being sent back to course info. We want the test to walk through the whole survey with a fixed set of answers whose score is known, check that the matching result is shown, and confirm that finishing leads to the course info screen for the morning course.

Today the morning test opens the precourse lesson and asserts two things: the lesson's steps source equals the precourse blocks of `CourseType.MORNING`, and the after-lesson action is a `ReplaceScreen` to `CourseInfoScreen` with `CourseInfoArg(CourseType.MORNING, true)`. That shows the lesson is wired correctly, but the survey itself, with its scoring, the result step and the final action button, is never exercised. I want to drive it like a user would. The lesson helpers `nextUntil` and `currentStep` can move to the first question (position 1). For each of the four questions I pick one answer from the string resources, find the `SingleSurveyAnswerView` inside the step's recycler view and click it, then press `baseRightButton` to advance.

Timing is the tricky part. From what I understand, the step counts as read 50 ms after an answer and then the pager slides on, so plain `idle()` may not be enough. I'll advance the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor` for 100 ms after the click and for a full second after pressing next, and I'll assert `isStepRead(step.position)` before advancing so a broken read-tracking path fails in a clear place. The answers need a known total. By my reading of the question resources, answers 2, 1, 4 and 3 score 2, 3, 0 and 1, which is 6 points. That should land in the 5–7 bracket, so the test checks that `morning_prelesson_result_name_5_7` is on screen. That check still needs confirming against the scoring table.

Finally I click `baseActionButton` and assert that the current screen is a `CourseInfoFragment` whose arg is `CourseInfoArg(CourseType.MORNING, true)`. That pins the real navigation, not only the configured after-lesson value. The change is only to the test and needs new imports (Looper, Duration, shadowOf and the lesson and survey classes). No production code changes.